Option.getItems() now returns a collection rather than an array, so LabelTextBindingToOptionSelection no longer compiles. Its listener install and uninstall routines still assign the result to an IItem array. The class must build again and keep attaching and detaching item value-calculator listeners as before.

Both installListeners and unstallListeners first add or remove optionSelectionListener. Then they take option.getItems() into an IItem array and walk it, casting each item's value calculator to IItemValueCalculator. The getter's return type has changed to a collection type. G22AD now holds the result as a Collection<? extends IItem>, so the array assignment breaks. Other callers of array-returning getters such as getOptions and getConfiguration are being adapted by converting with toArray(new IOption[0]) or toArray(new IConfiguration[0]). I do the same here rather than rewrite the loops to iterate the collection directly.

Converting keeps the local's type and leaves each loop body as it is. It also gives a snapshot, so a listener callback that changes the item list during the loop cannot disturb the iteration. I should check that getItems never returns null, because toArray would then throw where the old code would have failed anyway. A test should confirm that listeners are attached on install and detached on uninstall for every item.